The sign-up gender step (female and male cards, progress bar, toolbar, header and a submit button) is bound through CardHeaderBinding, but that binding does not reach the submit button. Code written against the gender step's binding therefore cannot use it as it stands. I want this binding to serve the gender step fully. It should expose every view that step needs, the submit button included, and keep the current card, header, icon, progress bar, toolbar and label mappings unchanged.

Today CardHeaderBinding registers ids 7 to 11 in viewIdIndex: the toolbar, the header, card_one at 9, card_two at 10 and toolbar_title at 11. It asks mapBindings for an array of 12 slots and passes the cast views to CardHeaderBindingBase in a fixed order. The button with id bt_submit_data is never registered, so mapBindings never collects it. The base class now extends GenderBinding, whose constructor also wants a CustomButton alongside the cards, progress bar, toolbar and header. The base constructor therefore gains a trailing CustomButton parameter, and this subclass has to supply a real view for it.

The simplest fix is to register bt_submit_data at the next free index, 12. The array passed to mapBindings then grows to 13 so that the index stays in range, and the comment on viewIdIndex should say that indices 7 to 12 must stay below 13. I cast objArr[12] to CustomButton and append it as the last argument. The other ten view arguments keep their order, including the swap where cardOne comes from slot 10 and cardTwo from slot 9, and labelTwo coming from slot 3. I do not renumber the existing slots, because every cast here depends on those positions. I also leave the title's type-check at slot 11 alone.

One edge case: if the inflated layout has no view with bt_submit_data, slot 12 stays null and the button field is probably null too. Slot 12 also has to hold a CustomButton, or the cast fails when the binding is built. The other bindings sharing this pattern, and any caller of CardHeaderBindingBase's constructor, still need a look. A test should inflate the gender step layout, build CardHeaderBinding, and check that the submit button is the bt_submit_data view, while the cards, header, progress bar and toolbar still resolve to the same views as before.